The picker bottom sheet is supposed to stop being draggable while it is in text mode. The behaviour class has a switch for this, but its overrides carry unclear short names (A, C, D, o, q) instead of the BottomSheetBehavior callback names. They probably never intercept the calls that actually move the sheet, and they may not even build against the real library. The sheet should ignore drags, nested scrolls and flings while text mode is on, and behave normally otherwise. Otherwise the sheet can be dragged away while the user is typing.

The class keeps a draggingEnabled flag that is set to the inverse of the text-mode argument. Each override gates one piece of sheet movement on that flag: starting a nested scroll, stopping it, touch events, pre-fling and pre-scroll. But the overrides are named A, C, D, o and q. Their parameter lists match onStartNestedScroll, onStopNestedScroll, onTouchEvent, onNestedPreFling and onNestedPreScroll, so that is clearly what they were meant to be. Under these unclear names they probably don't override anything the CoordinatorLayout dispatches to. If so, the gate is dead code and the sheet keeps dragging in text mode.

The fix is to give each override its real callback name and call super under the same name. The gating logic is correct as written, so I won't rewrite it or move to some other mechanism. Renaming is the smallest change that makes the existing intent take effect. The CarrotBottomSheetBehavior companion needs the same treatment: its k becomes onInterceptTouchEvent. The other files in this sweep likewise replace unclear names with the real RxJava and library API names. For this file the point is simply that every override must resolve against BottomSheetBehavior's public signatures.

The return values while disabled need care, because they are deliberate. onStartNestedScroll returns false, so no nested scroll ever begins and the pre-scroll and stop calls should not arrive for that gesture. onNestedPreFling returns false, so the fling is not consumed by the sheet. onTouchEvent returns true, so the event is reported as handled and is not passed to the base class. One case still needs a look: text mode may switch on in the middle of a gesture that already started. Then onStopNestedScroll would skip the base class, and I want to check that the sheet does not end up stuck in a dragging state. This class also does not override onInterceptTouchEvent, unlike the Carrot one. It is worth confirming whether the base intercept alone can still start a drag.

A test should attach the behaviour to a sheet inside a CoordinatorLayout and enable text mode. It should then check that touch drags, nested scrolls from an inner scrolling child, and flings leave the sheet state unchanged. It should then turn text mode off and confirm the same gestures expand and collapse the sheet as usual.